When adding a subtask fails on the server, the activity stays in a broken state. The progress dialog is left on screen, and the save button is re-enabled from a background thread. The user should see the dialog close and be able to retry saving, without risking a crash.

Today the save runs on a background Thread. On success it posts MSG_SUBTASK_ADDED to the handler, which closes the message dialog and finishes with a result. On failure it logs the result's description through LogManager and then calls saveButton.setEnabled(true) straight from that worker thread. Touching a View off the UI thread is not allowed on Android and can throw. Even when it does not throw, the failure path never calls dismissMessageDialog, so the progress dialog probably hangs around.

The success path already goes through the handler, so I'll do the same for failure. I'm adding a second message constant next to MSG_SUBTASK_ADDED and a matching case in handleMessage that dismisses the dialog and re-enables saveButton on the main thread. The error message is still only logged, not shown to the user, which I'm leaving as is. A test should force a failed result and check that the dialog is dismissed, the button becomes enabled on the main thread, and the activity does not finish.